When a gamepad is selected and the screen turns off during a phone call, the lock is meant to stay out of the way. Today it only does so when the app's own in-call flag is set. That flag is kept only while the lock is active, so calls at other times still get the lock screen. The receiver should honour the phone's real call state.

Right now the screen-off receiver starts RouterActivity with the "screen_off" extra whenever a gamepad is selected and `application.isInCall()` is false. The comment I'm adding notes that this flag is kept only while the lock is active. So for calls the app doesn't track, the check can say "not in call" when the phone is actually busy, and the lock launches over the call. Instead of widening how the application tracks that flag, I'll ask TelephonyManager for `getCallState()` and launch only when it is CALL_STATE_IDLE. That way ringing and off-hook both suppress the lock. Whether the app needs a phone-state permission for this still needs a look.

The test in ServicesTest currently flips `app.setInCall`. It has to drive the shadow TelephonyManager instead. With the call state OFFHOOK, a screen-off broadcast must start nothing. After going back to IDLE, the next screen-off must start the router with "screen_off" true.